The card holder screen does not drive its embedded People list properly. Asking it to reload data, or finishing a sync with flag 0, does not refresh the cards, and tab visibility changes never reach the list as a visibility hint. The People list should refresh and know when it is visible.

CardHolderFragment forwards several events to peopleFragment, but the calls do not match what each event is for. setPeopleUserVisible passes the flag to updateCardCount rather than telling the child it is visible. reloadPeopleData only calls scrollToTop, so nothing is reloaded. The sync callback, for nFlag 0, hands str and nFlag to onSyncFinished rather than reloading. isPeopleReady asks isSearchCollapsed. I plan to route visibility through setUserVisibleHint, so the child's normal visibility handling runs. Both the explicit reload and the sync completion will call refreshCards. isPeopleReady will return the negation of isSearchExpanded, which keeps the meaning its comment gives: ready only when the child exists and search is not open. I still need to confirm on the child that refreshCards and isSearchExpanded exist with these meanings.

The null guards on peopleFragment stay as they are. The sync condition "nFlag != 1 && nFlag == 0" is redundant, but it still admits only flag 0, so I leave it alone. With this approach str is no longer passed on, and I still need to check whether the child relied on it. Tests should check four things: reloadPeopleData and a flag-0 sync both refresh the cards, a flag-1 sync does not, visibility reaches the child's user-visible hint, and isPeopleReady is false while search is expanded or the child is null.